The followed-doctors tab can end up showing the wrong rows. If I pull up for more while a pull-down refresh is still loading, the next real load-more skips a page. If I type a search term and clear the box before the search answers, the list stays filtered instead of going back to the full list. Separately, a server answer whose data has no doctor array crashes the department list and the booked-doctors list instead of showing them empty. The list should always stay whole and in page order, and a missing array should just mean an empty list.

In MyAttentionDoctorFragment, loadMoreDoctor steps mPage and only then issues the request. The one-request guard, inRequesting under SearchLock, probably rejects the call when a pull-down is already running, but by then the page number has moved. Nothing comes back for a dropped request, so no rollback runs. The next accepted pull-up asks for the page after the one it should have asked for. That is how a page goes missing.

The search problem sits in the catch-up after a result arrives. It re-runs syncMyDcotor only when the current text is non-empty and differs from mOldKeyWord. Clearing the box while "王" is loading leaves empty text, so the condition fails and the filtered result is shown as if it were final. The catch-up also has to fire when the old keyword was non-empty and the box is now empty.

The rollback itself is fragile. A load-more sets failCallMethod, and callFailLoadMethod uses it to undo the page step. But the field is never cleared on success. A later failure of an ordinary refresh or search would then roll the page back for a load-more that already succeeded. Both fragments should clear failCallMethod once any result is handled, whether success or failure. MyAppointmentDoctorFragment has the same pattern, so I clear it there too.

For the dropped pull-up, I could let the page step happen and roll it back when the guard rejects the request. That ties the guard to the reflective rollback, which is what already misbehaves. It is simpler to check inRequesting at the top of loadMoreDoctor and return before touching mPage. A load-more the guard would drop then changes nothing. There is a small window between that check and the request, but the guard inside the request still holds, and this only has to stop the common case.

The missing-array crash comes from calling addAll and size() directly on getDoctor_array(). The department path in MyAttentionDoctorFragment and refreshDcotors in MyAppointmentDoctorFragment both do this. A null array should add nothing. In the booked list it should also count as a short page, so pull-up is switched off. In the no-internet branch I also want onRefreshComplete, so the spinner does not hang.

The test should pin the sequence end to end. Sign in and follow twenty more doctors; I pull that setup into a helper shared with the existing paging test. First wait for 20 rows, then pull up to 23. Then pull down and pull up at once, and the list returns to 20. One more pull-up must give 23 again, which proves no page was skipped. Next, type "王" and clear it straight away, and the list must come back to 20 and page to 23. A RefreshMyDoctorEvent must then reset it to 20. A second test routes the department and booked endpoints to answers with an empty data object. It checks that a pull-down on the department list goes from 3 rows to 0, and that the booked tab is shown with 0 rows instead of crashing.